The search report test that opens the student docs dialog and then rotates or recreates the activity drives the recreation by hand: it recreates the activity and idles the main looper inline. I want this test to use the shared screen test helpers like the rest of the suite, so recreation behaves the same everywhere and the test stays short.

Right now the test opens search, clicks the student name on the single row, waits with Screens.settle until a DocsDialogFragment is present, then calls activity.recreate() and ShadowLooper.idleMainLooper() itself. That is the only reason the file imports ShadowLooper. Other tests probably go through a Screens.recreate helper, so this one duplicates that sequence, and if the helper ever gains more settling logic, this test would quietly diverge.

I'll call Screens.recreate(activity) in place of the two inline calls and drop the now-unused ShadowLooper import. The shadowOf import stays, since other tests in the file may still use it. Nothing else in the test changes. I still need to check that the helper's settling covers the idle the test relied on. The test should keep pinning down that recreating the activity while the docs dialog is showing does not crash.